The ForwardForm constructor uses the cryptic parameter names tag and m. They say nothing about what is passed in, so the forwarding logic is hard to follow. Give them descriptive names that match the rest of the codebase, such as title and message. Behaviour must stay exactly the same.

Today ForwardForm takes a String named tag, which it passes to the InputForm constructor, and a Message named m. It reads m.author and m.body to fill values[0] and values[1]. The author gets a "FW: " prefix unless it already starts with one. The length check of at least 4 keeps substring from failing on short authors. A null author yields just "FW: ". Nothing is wrong with the logic. The only problem is that the names hide meaning. The superclass constructor's parameter is also a bare s, so I'll rename it to title too, and the two parameters here become title and message.

This is purely a rename, so every branch stays as it is, including the null-message case that leaves both values null. I could also tidy the nested if/else, but that would mix a behaviour-sensitive refactor into a naming change, so I'll leave it alone. Callers pass arguments by position and are unaffected. Tests should pin down the existing outputs: an already prefixed author, an author shorter than four characters, a null author, a null body, and a null message.